The point-history row holders (the PointHistory*Item classes) call the content header, list header, empty-list message and list footer renderers under names this screen file does not provide, so those rows fail to compile. The point detail list should build and render each row again.

This file already has composables for the point detail list: HeaderContent for the content header, PointListHeader for the list header with its filters, filter callback and click, PointListEmptyContent for the empty message, and PointListFooter for the footer. The row holders call them as renderPointContentHeader, pointListHeaderEntry, renderPointListEmptyContent and renderPointListFooter, which do not exist. The holders take their item types from the typealiases ContentHeader and ListFooter, which live alongside in the pointdetail package.

Renaming the existing composables would break their current callers in this file, and copying their bodies would split the layout in two places. So I add thin internal @Composable functions that pass straight through to them. pointListHeaderEntry keeps the defaults the holders probably count on: an empty filter list and null callbacks. It should also keep the parameter order filters, onFilterSelected, onClick. A test should render each entry point and check that it draws the same thing as the function it wraps, including a header with no filters.